The home feature's Compose screens, including the global talrotra card, still follow older conventions while the project has moved on. They reach drawables through a HomeResources holder instead of the module's standard Android R class. They size text with an extension-style scalableSp on integer literals. Some of them import i18n from a non-Compose package. These need to line up with the project's current conventions: resource lookup through the module's R class, scalableSp as a function taking the size, and the Compose i18n import. Until they do, the screens are out of step with the rest of the project and may not compile against it.

The global talrotra composables, GlobalTalroTraItem, HomeGlobalTalroTra, ListenAllButton and the ListenButton preview, currently get their icons from HomeResources.drawable. That covers the four pronunciation flags, the division slash, the right arrow and the listen-voice icon. Every font size and line height is written as an integer receiver, as in 19.scalableSp(). The i18n helper comes in from i18n.i18n. The other home files I'm touching each follow one or more of the same three patterns. In places the shape varies: ServiceTab uses a property form, 16.scalableSp, and HomeDictResources imports localization.i18n.

What's driving this is that the surrounding project has settled on different entry points. The scalableSp I want is a function that takes the size as its argument. The Compose-aware i18n lives under i18n.compose. Drawables should come from com.nhn.android.naverdic.feature.home.R like any other Android module, and HomeTips already does that. Keeping HomeResources means leaning on a separate holder that probably mirrors the generated R class for no gain. I still need to confirm that every drawable referenced through it really exists under the home module's res folder, and with the same names. That covers icon_pron_us, icon_pron_gb, icon_flag_in, icon_pron_au, icon_division_slash, icon_arrow_right, icon_listen_voice, and the arrow-up, arrow-down and alarm icons used by Footer and the word quiz.

I'll make this a mechanical, like-for-like rewrite rather than reshaping anything. One option would be to keep thin extension shims so the old 19.scalableSp() syntax still compiles. That would leave two spellings in the codebase and hide the migration, so I'd rather convert call sites directly. Each numeric value stays exactly as it is, 19 and 28 in the item title, 15 and 22 in the meaning line, and so on. The visual output should be identical as long as the function form computes the same scaled sp as the old extension. That equivalence is worth checking in the fontsize module rather than assuming.

A few edge points need care. The fontSize inside the SpanStyle used for the link style also has to move, not just the ones in TextStyle. The preview function references a drawable too, and it's easy to miss. ServiceTab's property-style form has to become the same function call, or it stays inconsistent. For i18n, I need the i18n.compose version to accept the same key strings with the same return type, since it is used directly as Text content. I also need to check whether it requires a composable context. All current call sites sit inside @Composable functions, so that should be fine.

Beyond this file, the same rewrite has to land in Footer, the today-word-quiz screen, ServiceTab, HomeDictResources and HomeTips. Probably there are other home or shared screens still importing HomeResources, the old i18n paths or the receiver-style scalableSp. A project-wide search for each of these is needed before HomeResources can be considered unused. Whether it can be deleted is a separate question I'll look at once nothing references it.

For verification, the main guarantee is that the module compiles with no remaining references to the old symbols. Beyond that, a screenshot or preview comparison of the talrotra card, its counter and the listen-all button would confirm that sizes and icons are unchanged under both default and enlarged font-scale settings. A simple check that i18n still resolves the expected strings in the footer and tips sections would catch an import pointing at the wrong implementation.